The course video screen does not cope with two server responses. The server can refuse the video list, for example with "课程不存在". A chapter can also come back with a name but no video list. In both cases the screen should simply tell the user: show the server's message for a refusal, and show "暂未开课！" when such a chapter is tapped. It should never fail or act on missing data.

The screen opened by `open(1)` loads its directory from the `new/videos` route. Its chapter handling probably assumes that every response carries data, and that every chapter entry has a list of videos. A failed reply likely arrives with no data at all. A chapter map that holds only `chapter_name` has a null video list. So the code that builds the directory rows, or the tap handler that picks a chapter's first video, probably dereferences null. I still need to check where exactly that happens. The fix should treat a refused list as a plain message toast, with nothing populated. It should guard the chapter tap, so that an absent or empty video list produces the "暂未开课！" toast and starts no playback. I prefer this to substituting an empty list upstream, because the tap path has to say something specific anyway.

The test I want logs in and routes `new/videos` to `ApiServer.fail("课程不存在")`. It opens the screen and idles until that toast appears. It then reroutes the same path to a single chapter named "第九章" with no videos, opens again, and waits for exactly one directory row. Tapping that row must leave "暂未开课！" as the latest toast. The test needs `server()` from TestSupport and `Collections` to build the payload.